The album list adapter does not build cleanly. It asks Glide for a disk cache strategy named `IL1Iii`, which is not a recognisable value. It also calls an image DAO query method whose name no longer matches the DAO. Album covers and counts should load again using standard Glide caching and the DAO's current query method.

`WjjAdapter` binds each album row in three steps. It sets the name from `getWjjname()`. It then pulls every `ImageBean` through `getImageDao().queryAll()` to count that album's photos and pick the last one as the cover. Finally it loads the cover with Glide using `DiskCacheStrategy.IL1Iii`. It is unclear what that constant is meant to be. I want both images and transformed results cached, so I'll use `DiskCacheStrategy.ALL`, a real Glide value. The DAO list query is being renamed to `getAll()`, and the adapter has to follow that name.

The same two fixes are needed elsewhere. `SetMessageActivity` uses the odd cache constant and calls `getBackGroundDao().queryAll()`. `NewRJActivity` also uses the constant. I'll update all of these together so the build doesn't fail on a leftover reference. The remaining files still need a search for other `queryAll` or `IL1Iii` uses.

The per-row full-table query, already flagged in the comment, is a separate performance matter. I'll leave it out of this fix. A test should check that an album's count and cover still come out right once the renamed query is in place.